When a chart that has already been laid out receives new data (for example, a heart rate week or month chart rebound to another period, or a day chart reused in a list), its spacing is still based on the old data. The x step and grid spacing only refresh when something else happens to trigger a layout. The points end up misplaced until then. A reused chart should be spaced exactly as a freshly created chart given the same data would be.

Right now the chart's data update method (updateData in WeekAndMonthLineChartView) stores dataPoints, yAxisValues, xAxisLabels, titleWidth and chartMarginTop, and then only calls invalidate. onMeasure is what turns titleWidth, totalCount and yAxisValues into xStep and gridSpacing. So once a view has been measured, new data gets redrawn with the old spacing. It stays that way until some unrelated layout pass runs. The existing comment even says spacing reflects values "at the latest measure pass". HeartRateLineChartView.updateData and SegLineChartView.setData have the same pattern and the same comment admitting the margins only apply on the next layout.

One option is to recompute the spacing by hand inside the update methods. That would copy onMeasure's logic, and the height-related margins also feed measured size, so a real layout is needed anyway. Calling requestLayout alongside invalidate in all three update methods lets onMeasure stay the single place that does the math, and I will update the comments to match. For the week/month chart, the test should measure a view once with no data, call updateData, and measure again. It then compares xStep and gridSpacing exactly against a fresh view that got the same data before its first measure. Comparing against a fresh view avoids hardcoding the spacing formula. For the day chart, a similar test in the blood oxygen test class can check that xStep equals the width minus twice axisMarginEnd, divided by seven, for eight slots.